The About screen does not build cleanly. Its back arrow goes through a helper class with an unclear name that lives in an unrelated third-party package. It also takes its layout binding as a plain ViewBinding and casts it. The back arrow should just close the screen, and the screen should work with its About binding directly, so that it can be built and tested like the FAQ screen.

Right now AboutActivity extends AppActivity without a type argument. It overrides bindContent(ViewBinding) and casts to AboutBinding at each use. The toolbar's navigation click goes through b0_2, imported from com.facebook.internal, which has nothing to do with this screen. What b0_2 does is unclear, apart from presumably closing the activity. Probably the same problem affects the FAQ screen, and the plan there is to give it a plain lambda that calls finish(). I'll do the same here: make the class AppActivity<AboutBinding>, override bindContent(AboutBinding), and replace the helper with v -> finish().

The AboutBinding class itself also needs to exist with toolbar, versionText and currentVersionText fields. I still need to check that AppActivity's generic bindContent signature actually matches this override, because otherwise it won't compile. The existing casts and null check become redundant, but they are harmless, so I'll leave them. The version lookup still declares NameNotFoundException rather than catching it. A test should launch AboutActivity and check that versionText reads "Version " followed by the installed versionName.